The screen tests each carry their own copies of small helpers, and the copies disagree. Some read the snackbar by looking up its text view directly. That can land on an older snackbar that is still leaving, and the tests differ on whether the main looper is idled before the retry action is clicked. Going offline is done three ways: through a helper that needs the Application passed in, by editing the connectivity shadow by hand, or by pointing the API URL at a dead port and restoring it afterwards. I want one shared set of helpers that every screen test uses. They should read the newest snackbar and press its action, switch the network off or on without extra arguments, read only the text the user can see, give every row of a list a view, and fetch a company the way the server returns it to a given user. The aim is tests that are shorter and behave the same everywhere.

The shared helper file already has a view walker (`views`, `texts`), row helpers on RecyclerView, `snackbar(root)` and `snackbarAction(root)`, and `setOnline(app, online)`. `setOnline` sets the ConnectivityManager shadow's active network to null, or to a connected Wi‑Fi NetworkInfo. Other test classes don't use most of this. NotificationTest defines a private `snackbar()` that calls findViewById on `snackbar_text`, and it switches connectivity by hand. UserActivityTest has its own `snackbar()`, a `retry()` that idles the main looper and then clicks `snackbar_action`, and a `findButton` walker. It goes offline by setting `selrerex.api.url` to a closed local port and resets that in an `@After`.

The snackbar lookup is the subtle problem. findViewById returns the first match in the tree. When a retry shows a new snackbar while the old one is still animating out, the first match can be the stale one. Walking the decor view and taking the last `Snackbar.SnackbarLayout` picks the latest one added. I'll make the snackbar lookup a private extension on Activity. On top of it I'll expose only what tests need: the text, looked up inside that layout by `MaterialR.id.snackbar_text`, and a click on its action. `snackbarText()` returns null when there is no snackbar, so the existing `waitFor { snackbar() != null }` checks still work. `clickSnackbarAction()` fails loudly if either the snackbar or its action is missing. That suits a test better than silently doing nothing. The old `retry()` idled the main looper before clicking and the new helper does not. The callers already wait for the snackbar to appear, so that is probably fine, but I need to confirm it when the tests run.

For offline, I'm keeping the connectivity-shadow approach and dropping the dead-URL trick. With the shadow, the app's requests fail before they are sent, so nothing has to be restored through a system property. The Application argument is redundant: `RuntimeEnvironment.getApplication()` gives the same instance. Dropping the argument makes the call `setOnline(false)`. Every existing caller of the two-argument form has to be updated. I still need to check whether Robolectric resets the connectivity shadow between tests, or whether a test that goes offline must switch back on itself.

Two view helpers help assertions on visible state. `shownText` returns an empty string for anything not shown, and `isShown` also accounts for hidden ancestors. It returns a TextView's text directly, and for a ViewGroup it joins the non-empty child results with "|" in layout order. Empty results are filtered out, so a hidden branch adds no stray separators. `rows()` measures and lays the list out at exactly 1080 by 8000 and returns the attached children. That covers short lists in a single pass, unlike `rowAt`, which scrolls to one row at a time. A list taller than 8000 px would still lose rows, and the doc comment should make clear the helper assumes a short list.

Several tests need a company as a specific user sees it. So `company(server, email, id)` calls GET `companies/$id` through `AppServer` as that user and parses the `company` object with Gson into `Company`. Comparing screens against this keeps the expected values tied to the server stub and not to hand-copied constants.

Beyond updating callers, I'll correct the header comment, which named specific screens. Tests for this should confirm three things. After a retry, `snackbarText()` reports the new message and not the outgoing one. `setOnline(false)` followed by a retry produces the no-connectivity message, and `setOnline(true)` lets the reload succeed. `shownText` omits a view once it is set to GONE.